The KTV centre fragment does not build. It calls helpers that do not exist, for updating a tab page's immerse state, for reading the sub tab id, and for telling whether the centre was opened from a live entrance or the live page. It also calls two refresh methods under names that may not match the base class. Separately, a recommend-list refresh event never reaches the main list tab, because that tab is not recognised as a recommend list. The centre should compile, and that event should refresh the list.

Right now the class calls updateImmerseState(getCurrentFragment()) when a double-click leaves immerse mode. It passes getSubTabId() to the sing-together presenter. It probably checks the live-origin conditions elsewhere too, but none of these helpers are defined here. The refresh paths call refreshTabFragment and refreshCurrentPage. I need to confirm against AbsKTVCenterFragment that the methods it actually exposes are refreshFragment and triggerRefresh, then point both calls at those and not add wrappers.

I am keeping the missing helpers private and small. updateImmerseState only acts when the page is a KtvCenterAbsListFragment and calls updateImmerseMode(false), which resets the main bar state. Any other page type is left alone, and a null page fails the instanceof check. getSubTabId reads the "index" argument and falls back to 0 when there are no arguments or no key. isFromLiveEntrance needs the "flag_live_come_from" key to be present and equal to KtvCenterListFragment.liveComeFromCode. The containsKey check means a missing key does not match just because its default happens to equal the code. isFromLivePage compares centerSource to "9", with the constant first so a null source is simply false.

The event loop only refreshes a fragment that is alive and implements IKRoomRecommendList, and it stops at the first match. So KtvCenterListFragment has to implement that interface, and I should check that it satisfies whatever the interface requires. A test should confirm that the event refreshes exactly one live list tab, and that a double-tab while immersed exits immerse mode and refreshes. It should also cover the argument helpers when arguments are null, when the key is missing, and when the values match.